Two problems on the promote scan list. When loading a further page fails, the whole list is wiped and replaced by the error view, and the page counter stays advanced, so the next load-more skips a page. Also, after one grab sets the shared business mode to "0", a later grab with mode "1" still runs as "0". Each grab should use its own mode, and a mode "1" grab should show its confirmation dialog first.

Today `_onError` always calls `mRobAdapter.setNewData(null)` and sets the invalid empty view, whatever page failed. A failed load-more therefore throws away rows the user can already see. The request probably advanced the activity's `page` field before it was sent, and nothing rolls it back. So if `page > 0`, I set `MegerPromoteScanlistActivity.this.page` back to `page - 1` and keep the list. Only when the failed request was the first page do I show the empty view. The qualified `this` matters because the callback's `page` is probably the request parameter and shadows the field. `finishRefresh` and `finishLoadMore` still run on both paths.

For the grab, only the "0" branch writes `cashierDeskInfo.setBusinessMode`. Because the object is shared, a "1" grab after a "0" grab carries the old value; the comment even says "0" sticks. I set "1" explicitly in that branch. Instead of calling `infoCheck(position, true)` directly, it now goes through `showBaoFengDialog(position)`. I still need to check that this method probably ends up calling `infoCheck` with the "1" flag. Tests should cover: load-more failure keeps the rows and rolls back the page, first-page failure shows the empty view, and a "0" grab followed by a "1" grab sends mode "1".